The class holding one name/value argument of a device operation is called DeviceInfo2. The name says nothing about what it holds and reads like a leftover duplicate of some other device-info type. It should get a name that says it is an operation argument. Every use should follow, with no change in behaviour.

OperationMessage carries an ArrayList<DeviceInfo2> args field with a getter and setter. That same list type runs through several places: the notifyOperation signatures on DeviceEventListener and DeviceEventDispatcher, the listener implementation in SmartDeviceService, and toStatusPairs, which turns each entry into a DataPair from getName and getValue. The class's own doc comment already calls it "one name/value argument of an operation", so the name is the only thing that is off. I'm renaming the type to DeviceArgument in the same package. I'm not merging it into some existing info class, because it is only ever used as an operation argument.

Because this is a pure rename, fields, accessors and order stay as they are. The args field keeps its name, which probably keeps JSON mapping of the notify message unaffected. That still needs a look if the serializer records class names anywhere. In SmartDeviceService I'll also rename the deviceInfo2s parameter to args and update the toStatusPairs doc comment. I'll keep the null-to-empty handling as it is. Any other reference to DeviceInfo2 in the project, including tests or reflection-based configuration, has to be found and updated. A test should deserialize an operation notify and check that getArgs returns the same name/value pairs as before. It should also check that toStatusPairs keeps their order and still returns an empty list for null.